The jail tests can pass even when jailing is broken. The first test only checks that a blocked command prints the "can't use that command in jail" refusal, not that the command itself never ran. The restart test never checks that the initial `/jail` succeeded before asserting the state survives a restart. Both tests should fail if a jailed player's command still runs or if the jail was never applied.

In the first test, Jay is jailed, then moves and tries `/spawn` and `/rules`. The test asserts Jay stays at x 40, gets the refusal message, and still sees rule 1. A refusal message alone does not prove `/spawn` was stopped. Its effect is also hard to see here, probably because no spawn has been set, so it may leave no trace either way. I'll switch to `/motd`, which has clear output: the "Welcome to the server!" greeting. Then I can assert that the refusal appears and that "Welcome" does not. Nothing else in that run should print "Welcome". `/rules` output is only the numbered rules, so the negative check stays meaningful.

In the restart test, Guard sets the "hold" jail and jails Kim for 1h, and that output is thrown away. If that command failed, for example over permissions or a bad duration, `jailed("Kim")` after the restart could still pass or fail for the wrong reason. I'll capture that output and assert it contains "Jailed Kim in hold (1h)". I leave off the sender prefix because the first test shows the confirmation has the form "[Warden] Jailed Jay in cell (2s)". This means `out` is declared at the first run and reused for the later `/spawn` check rather than declared there. The rest of that test stays as it is.